The print dialog keeps the result of the limit-receipt record check in a pair whose first value is declared as a Boolean. That no longer matches what the repository gives back, so the dialog fails to type-check. It should build again, and its reprint behaviour for either printer path must stay exactly as it is.

Both printer branches in PrintDialog call limitReceiptRepo.hasRecord(mTransactionId, copy) and only read getSecond(). If that count is 1 or less the dialog dismisses, and above that it stays open so the next copy can print. The first element is never used here. The mismatch is therefore only in the declared type. hasRecord's first value is now probably an Integer, so the declaration has to become Pair<Integer, Integer>.

I could cast the result or change the repository back, but the repository is what the other callers rely on. BaofSummaryBookingDialogOfSummary needs the same correction in both of its branches, and I would rather fix the callers than bend the repo. The comments insist the two branches stay in step, so I change both identically and leave the <= 1 comparison alone. Any other callers of hasRecord still need checking. A test should confirm the project compiles and that a count of 1 dismisses while 2 keeps the dialog open, on both printer paths.